The event screen's Rx functions, such as the one for leaving an event, carry their pairs as the project's own `util.Pair2`, while nearby code already uses Kotlin's `Pair`. Two pair types for the same idea is confusing and forces conversions. These functions should accept and work with the standard `kotlin.Pair`.

`LeaveEventFunction` implements an Rx `Function` over a `Pair2<String, String>`. It reads `first` as the event id and `second` as the item id, then calls `matchRepository.leaveEvent`. The only thing tying it to `util.Pair2` is the type. The body reads only `first` and `second`, and `kotlin.Pair` has both. So I can swap the import and the two type mentions and leave the logic alone. I keep the argument mapping as it is: `eventId = t.first`, `itemId = t.second`.

This can't be done in this file alone. Whatever builds the tuple and passes it in has to emit a `kotlin.Pair`. That includes `PairCombineFunction`, the other Preview functions, `ProfileViewModel`, and the Java mappers that cast to `Pair2`. If any of them is missed, a producer and a consumer will disagree on the type. Generic erasure might hide that until a cast fails at runtime. I'll grep for any remaining `Pair2` use. A test should send a `Pair("event", "item")` into `apply` and check that `leaveEvent` gets those ids the right way round.